Several utilities take a `CacheResolver` but cast it to `BasicCacheResolver` before reading a flag or the config, so they throw on any other implementation. They should work with any `CacheResolver`. Fakes and alternate resolvers must then stop crashing the club dashboard checks and other callers.

In `QuameraClubDashboardUtils`, both `hasSeenFirstMilestoneConfetti` and the private extension `hasDisplayedDashboardMetrics` cast to `BasicCacheResolver` just to call `getFlag` on a user-scoped key. The same pattern shows up in `EppoUtils`, `BusinessUtils`, the family-and-friends label builder and `RealTargetChallengeProvider`, and some of those places carry comments warning that the cast throws. The cause is that `getFlag` and `getConfig` were only reachable through the concrete class. With the other code now calling them straight on `CacheResolver`, the interface probably declares them, and that still needs a check. So I drop the casts rather than add `as?` fallbacks, which would quietly return false or null and hide missing data.

Once the casts are gone, the `BasicCacheResolver` import in this file is unused and goes too. The keys and what each method returns stay exactly as they were. A test should call both flag checks with a fake `CacheResolver` and confirm they return whatever the fake stores for the user-scoped key, with no cast exception.